On the direct-recognition screen, the third-party (type 1) save flow has several problems. The bottom save button crashes when no interact callback is registered, while the other save button just does nothing. An empty recognition result crashes the screen instead of showing the low-confidence layout. In edit mode, the host is sent the recognized categories rather than the ones the user picked, and it is not told when the user forgot to pick a main category. The upload pictures and category list also reach the host as Java object strings rather than JSON. All of this should be fixed so the host gets reliable, parseable data.

Today there are two save paths for third-party type 1. One of them already guards against a missing interact callback. The correct-save button does not: it calls saveForDsCb with whatever getInteractCallback returns, and the comment next to it admits that a null callback throws. The least surprising fix is to match the other button, so with no callback the tap does nothing. Throwing or showing a toast would make the two buttons behave differently for the same setup.

In the recognition response handler, the code picks the layout from result.getResult().get(0).getConfidence() against HIGH_LEVEL. An empty list therefore throws at the get(0) call. I'll check isEmpty first and treat an empty list as low confidence. That branch already exists and is where a user can correct or choose a category, so it is the natural fallback. The inclusive >= comparison stays as it is, so 0.40 still counts as high and 0.39 as low.

saveForDsCb always builds categoryId and subCategoryId from mCategoryTagList. It also calls ChooseTagUtil.addMultiContentParam to add the dynamic attributes. When mSelectItemData is in edit mode, though, the user's real choice sits in mAiSimilarItemAdapter through getSelectMainCategory and getSelectSubCategory. So the host gets the recognized tags instead of the chosen ones. I'll branch on mSelectItemData != null && isEditMode(). In that branch I take the main category from the adapter, and the sub category from the adapter or 0 if it is null. I skip the multi-content step there, because it is built from mCategoryTagList and would mix stale attributes into the edited choice. Outside edit mode the current behaviour stays the same, including the size checks that fall back to 0.

Edit mode also needs a guard. If no main category is selected, dereferencing it would throw, and sending 0 would be wrong. So before mCommonProgressDialog.show() I show the existing R.string.toast_choose_master_category toast and return. Doing this first matters: returning after the dialog is shown would leave a spinner on screen that nothing dismisses. The same check is probably wanted on the other save path too, but that still needs a look.

On serialization, jsonObject.put with a plain List stores the list object itself. The host's string then depends on how the list's toString renders, which is not valid JSON for custom objects like UploadPicture. I'll convert both uploadPictures and mChooseTagUtil.getCategoryTagList() with Gson into a JSON string and wrap that in a JSONArray, so the final JSONObject nests real arrays. I could build the arrays field by field, but that duplicates UploadPicture's structure and breaks whenever a field is added. Gson already appears to be available, and its field names match what the object holds. The JSONArray constructor can throw JSONException, but that already sits inside the existing try/catch. The one new import is org.json.JSONArray. Gson is probably imported already, which is worth confirming.

Tests should cover these cases:
- Tapping correct-save with type 1 and no callback does not crash.
- An empty result list shows the low-confidence layout.
- A confidence of exactly HIGH_LEVEL still shows the high layout.
- In edit mode with no main category, the toast appears and the dialog never opens.
- In edit mode with a main category but no sub category, the payload carries subCategoryId 0.
- The payload's uploadPictures and categoryList parse back as JSON arrays with the expected category ids.